The TTS settings screen picks its toolbar text by whether TTS is enabled. That is the wrong signal. On a phone-sized screen in landscape the toolbar has room for one line only, so the ": TTS" subtitle form belongs there. Everywhere else the title should read "TTS".

In onResume, TtsSettingsFragment calls AudioStatus.isTtsEnabled(getActivity()). When TTS is on, it appends ": TTS" to the subtitle built from getAppHelperString and leaves the title alone. When TTS is off, it shows the plain subtitle and sets the title to "TTS". Whether TTS is enabled says nothing about how much room the toolbar has, so the layout changes with a setting instead of with the screen. The real condition is the toolbar being limited to one line. ScreenUtils in the screen package now has isSingleLineTitle: landscape orientation with smallestScreenWidthDp below 600. Other screens are moving to that same screen.ScreenUtils, so I use that helper too rather than keeping my own check.

I swap the AudioStatus import for screen.ScreenUtils and change the condition. I also reword the comment so it talks about toolbar space. AudioStatus is probably not used anywhere else in this fragment, but that still needs a check before I drop the import. Both branches keep their current text. A test should cover three cases. A phone in landscape gets the combined subtitle. The same phone in portrait, and a tablet in landscape with a smallest screen width of 600 or more, get the plain subtitle with the "TTS" title. Toggling TTS must no longer change the toolbar text.